The view binding for the history screen stores its header close button in a field whose name is only an opaque number. This says nothing about which view it holds. I want a name that shows it is the header close view, so the binding and its unbind cleanup are easy to read and maintain.

Today the binding looks up R.id.headerclose, casts it into target.close, and keeps the same view in the private field view2131296387. It attaches a DebouncingOnClickListener that calls closeClickFunction. In unbind it clears that listener and nulls the field. The comment there explains why: the listener holds the activity through target. The code works; the problem is only that the number tells a reader nothing. I'll rename the field to headerCloseView in the declaration, the assignment and both unbind statements, and leave the behaviour exactly as it is.

I could drop the field and detach through target.close instead. But target's fields are probably nulled earlier in unbind, so the separate reference is still needed. The field is private, so nothing outside this class should depend on the name. The same numeric name also appears in the SingleItemWebView and DocumentationActivity bindings, and ScannerActivity has four more. I'll rename those in the same way so the bindings stay consistent. A test should check that after unbind the close view no longer calls back into the activity.